Release access is split between two repository abstractions. The reader, logout and feature screens go through an older interface and an implementation layered over the repository that actually stores releases. I want one release repository type everywhere, so the reader and the auth test are built against that single type.

In this test, AuthInteractor's collaborators include a ReaderNavigator. It is built from a dynamic Proxy of app.release2.ReleaseRepository whose handler answers null to every call, plus a SessionTokenProvider over the test's store. The app side is dropping ReleaseRepositoryImpl and the release2 interface. ReaderNavigator now takes app.domain.ReleaseRepository, and the component hands it beatReleaseRepositoryProvider. Once that happens, the proxy here no longer matches the constructor and the test stops compiling. The fix is to point both the proxied interface and the cast at app.domain.ReleaseRepository.

I keep the null-returning proxy instead of wiring the real beat repository. Logout only needs the navigator to exist, and a stub keeps the test away from the release backend. One thing still needs a look: if logout ends up calling a domain-repository method that returns a primitive or something non-nullable, the null answer could throw. The test should keep pinning the schedule and cancel order of the sync scheduler across login and logout.